In the device list, an electrical detector row that gets reused for another device keeps showing the previous device's voltage, current and temperature. This happens wherever the new device has fewer readings or none at all, so a box with one voltage can appear to have three. Also, a device that arrives with no type id crashes the list when its row is bound. Each row should show only its own device's values, with missing columns blank. Untyped devices should still show, with their name and no parameters. Wrong readings on a fire-safety screen mislead people.

Right now bindElectricParams writes a column only in two cases. The reading (voltage, electricity or temperature) must be non-null, and the split array must reach that column index. In every other case the TextView is left alone. Rows are recycled, so any text left in param1Col1Val through param3Col3Val is still on screen when the holder is rebound. A reading like "230V" splits to a single element, and the second and third voltage columns keep whatever the last device put there. A null reading skips the whole loop, so all three columns keep old text. The javadoc even says "the third column keeps its old text", which describes this bug as if it were intended.

The other fault is in bindDeviceParams. It calls getDeviceTypeId().toUpperCase() with no check. Its own comment says the type id must be non-null, yet resolveItemType routes null ids to this layout. So a device with no deviceTypeId throws when its row binds.

For the readings, I want every column to be written on every bind. I'll start each array as an empty String[] and keep only the parse inside the null check. The three-column loop then runs unconditionally and sets the split value when the index is in range, and "" when it is not. One alternative would be an else branch that clears the views when the reading is null. That would still miss the short-array case, and it would split the clearing logic in two places per parameter. Another would be to blank all nine views at the top of the method. That works, but it writes each view twice, and it keeps "which text goes in column i" spread across two places. A single loop that always decides the text is easier to reason about. I keep the id != 0 guard, so a layout that lacks one of the named views is still skipped.

Edge cases to keep in mind: "220V,221V,NULLV" becomes "220,221," and split drops the trailing empty string, so the third column now correctly blanks instead of going stale. Empty middle slots such as "5A,NULL,3A" still come through as an empty element and blank the middle column, as before. An empty reading string splits to a single empty element, which blanks column one and, through the new fallback, the other two. Upper-casing and stripping every V, A or ℃ stay as they are. For bindDeviceParams, a plain early return on a null type id is enough. Those devices should bind no parameters, the same as ids with prefixes other than the handled ones. I'll reword the comment to say exactly that.

The same stale-text pattern shows up in AlarmInfoAdapter, where the time and param values are only written on some paths. That adapter gets the same "always write, blank by default" treatment alongside this, so both lists behave consistently on reuse.

The test should go through the real adapter. Add an untyped device and an electrical device with only "230V" to the adapter's data. Bind the untyped one and check that its name shows, which also proves there is no crash. Then create one electric view holder, bind it first to the existing distribution box that has three values per parameter, and rebind it to the single-voltage device. Reading all nine columns should give "230" followed by eight blanks. That pins down both the short-array case and the null-reading case on a recycled holder.